The settings animation listeners, such as the one that collapses the login progress view, use cryptic one-letter types and methods (S, L, a, f). Nobody can tell what they implement or call. They should use the animation library's real listener interface and method names so the code reads clearly and keeps compiling against that library.

CollapseUpdateListener implements an interface named S, overrides a(L), and reads the current value through animation.f(). It then sets that Integer as the view's layout height and calls requestLayout. The behaviour is fine. The problem is that S, L and f() tell a reader nothing. These map to the nineoldandroids ValueAnimator, its AnimatorUpdateListener and getAnimatedValue(). LoginClickListener builds this animator with ofInt, setDuration and addUpdateListener, so the listener has to match that interface's onAnimationUpdate(ValueAnimator) signature.

I am keeping the body as it is, including the Integer cast. The animator is built with ofInt, so the value is an Integer, and the existing comment about the cast still holds. The sibling listeners (ExpandUpdateListener, ListExpandUpdateListener, ToolbarHeightUpdater) and the animator setup in LoginClickListener and LoginFragment need the same renaming so everything compiles together. A test should check that each animation update sets the view's layout height to the animated value.